The context accessor for the on-device media collection is called "downloader", and the background sync object is called "sync manager". Neither name fits: the collection holds local media that is paged, marked and viewed, and the other object scans for media. Screens should use names that say what these objects are, so the code is easier to follow and maintain.

In this screen, getImageItem checks whether the downloader's current item is a video. If it is not, the item is cast to MediaItem; if it is, a RuntimeException naming the item is thrown. The resize path also opens the current item's stream from the downloader. This object holds the local media list: current item, pages, marking, defaults. So the accessor name misleads readers. I am renaming the context accessor to getLocalMedia, and the sync manager accessor to getMediaScanner. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

The behaviour must stay the same. The video check, the cast, the exception text and the 240x320 resize all stay as they are, and only the accessor changes. The same rename has to reach every caller: the video player, the upload and community screens, the paged grid and the local media grid. It also probably reaches the context class itself, plus any comments that mention "downloader". A compile of the whole project is the main check. A test could also pin down that viewing a non-video current item still goes through getImageItem and reaches the resize path, and that a video item still throws "This is not an image :" with its name.